The zero-argument callback classes, ShelvesOutListFactoryThunk among them, implement a project-local no-argument function interface. Kotlin code expecting a standard `() -> R` lambda cannot accept them directly. They should present as ordinary Kotlin zero-argument functions so they can be passed to and called from Kotlin APIs without adapters.

ShelvesOutListFactoryThunk captures only an int selector. It maps each selector value to one fixed call, such as opening a shelves-quick-inventory or procurement-storage screen. It implements `functional.NoArgFunction`. Kotlin callers want a `kotlin.jvm.functions.Function0`, so these thunks do not fit where a `() -> Unit` or similar is expected. I could wrap each one in an adapter at every call site. Switching the implemented interface is cleaner: the class keeps its `invoke()` body and becomes a real Function0.

This is not a one-file change. Many sibling classes, such as InterceptorSupplier, HttpResultThunk, PagingFooterLambda0 and the various Invoker and Supplier classes, need the same swap. Some of them import `functions.NoArgFunction` rather than `functional.NoArgFunction`, so I have to catch both package spellings. The `invoke()` signature probably already matches Function0's shape, but I still need to confirm the return type is Object-compatible. I also need to check that no remaining code casts these classes to NoArgFunction. A test should pin that each selector still triggers the same call when invoked through Function0.